In the tab sort screen, dragging a row by its handle does not work properly. The handle's touch listener is bound to the adapter, not to the helper that actually performs drags, so reordering tabs by holding the handle is unreliable or does nothing. Touching a handle should start dragging that row, as in the other sort screens.

In TabSortFragment an ItemTouchHelper is built from the callback and attached to the list view, but the instance is thrown away. Each row's handle then gets a TouchActionListener built with case 3, the adapter itself (`this` inside the anonymous TabSortAdapter) and the holder. Starting a drag on a specific view holder is an ItemTouchHelper operation, so the listener needs that helper. Handing it the adapter leaves it without anything that can begin the drag. The playlist and media-list sort fragments are being moved to the helper in the same way, which suggests TouchActionListener's constructor probably now takes the helper rather than an adapter.

The fix is to keep the helper in a local `itemTouchHelper`, attaching it in an `apply` block, and pass it into TouchActionListener in onCreateViewHolder. The helper has to be created before the adapter, and the current order already ensures that, so the closure can capture it. Swiping stays disabled, so only dragging matters. I still need to check how TouchActionListener uses case 3. A test should check that pressing the handle starts a drag for that holder and that dropping the row reorders the tabs.